The permission-grant path in the camera lambda hands a LifecycleAwaitResumed instance to the coroutine launch call as the block to run. The class isn't actually usable as a suspend block, and the call site passes an extra null argument its constructor doesn't take. This should compile and run the stored continuation once the lifecycle is resumed.

Right now LifecycleAwaitResumed is a plain class with a suspend invoke(scope: CoroutineScope) member. Having that member doesn't make it a suspend function type. The launch call in the camera lambda takes a suspend (CoroutineScope) -> Unit block, so passing the instance there doesn't type-check. The call site also builds it with three arguments, the lifecycle, function0 and a trailing null, but the constructor only accepts the lifecycle and the continuation.

I'll have the class implement suspend (CoroutineScope) -> Unit directly and mark invoke as override. Then the existing body, which waits for Lifecycle.State.RESUMED on Dispatchers.Main.immediate, becomes the coroutine body without needing a wrapping lambda. The constructor stays at two parameters, so the call site drops the null and passes only the lifecycle and function0. A test should check that, after a full grant with a stored continuation, the continuation runs once the lifecycle reaches RESUMED. It should also check that a denied grant sets the state flag instead of running anything.